When the user changes the download location setting while a book is still downloading, the later chapters can end up under the new root while the earlier ones stay under the old one. The book's audio is then split across two places. Every chapter of a given content item should stay in one directory for the whole download, whatever happens to the setting meanwhile. Audio syncing should also revert only entries recorded as corrupt. The storage code should use the standard coroutine, logging and RxJava calls so it reads and builds cleanly.

In StorageManager the file location for each chapter is worked out from the current root setting, with getContentPath(contentId) as the base. If that setting changes partway through a download, the next chapter resolves to a different directory. The persistence layer can already store an audio root per content through getAudioRoot and setAudioRoot. Nothing fixes that root when a download begins, so the setting is read again for each chapter. syncAudio reads getAudioRoots(), takes the first emission and logs "Reverting move of" each entry. It should work from the corrupt entries instead, and PersistenceEngine already exposes getCorruptAudio(). That method is public, so the internal StorageManager can call it.

My plan is a small method on StorageManager that the download path calls before the first chapter is fetched. If getAudioRoot(contentId) yields null, it records getContentPath(contentId) with setAudioRoot. If a root already exists, it leaves it alone. That way a download that is resumed or restarted keeps its original location instead of moving to the new setting. I could instead pass the root into every chapter's file lookup, but that puts the responsibility on each caller. Pinning the root once per content in the database also survives a process restart. The lookup uses toBlocking().first(), so the call has to run off the main thread. I still need to check that getAudioRoot emits a null for a missing row rather than completing empty, because first() would throw in that case. I also want to confirm that clearDownload removes the stored root. Otherwise a content that was deleted and downloaded again would never pick up a new location.

Several calls in this class have unclear names: Dispatchers.c(), the Timber .a(...) logging, and the h0/e0 operators in the Rx chains. I'll replace them with Dispatchers.Default, Timber .d(...), subscribeOn(Schedulers.io()) and subscribe. The "SDCARD" messages are diagnostic, so debug level fits them. The chains in verifyDownloads, the downloaded-HTTP check and syncAudio keep their take(1) and their io scheduling. The SQL and the chapter checks are unchanged. resetMissingDownloads still checks only the first emission and resets chapters whose file no longer exists.

Outside this class, the download engine has to call the new method for each content before it requests chapters. I need to find that spot. PersistenceEngine's getCorruptAudio currently runs a SELECT over the whole audio table. Whether that counts as "corrupt" depends on how it filters its results, so I should check that before relying on syncAudio to revert only the intended entries. I also see deleteChapter being added there, which is probably for cleaning up individual chapters elsewhere and doesn't affect this class.

Tests should cover four things. First, with no stored root, the method records exactly getContentPath(contentId). Second, with a stored root it does nothing even when the setting now points elsewhere. Third, changing the root setting between two chapter lookups for the same content gives files in the same directory. Fourth, syncAudio takes its entries from getCorruptAudio only once, on the io scheduler, and does not act on every stored audio root.